Reading PDF417 barcode parameters from XML does not work reliably. The parser can stall on the opening element or on whitespace and text between children, or it can stop early and miss child settings. Deserialization should walk every child element up to the matching closing tag, so that all saved PDF417 options are restored.

Right now the read loop in Pdf417ParametersSerializer begins while the reader is still on the opening element. The loop condition checks reader.hasNext() and !reader.isAtEnd() and then looks for the closing tag, which is node type 15 with endName. When a node is an element (type 1), it handles it, and an XmlException leads to reader.skip(). Any other node type gets no handling at all: whitespace, text and comments. The reader is never advanced on those nodes, so the loop probably spins forever. The hasNext() guard is probably also wrong. On the last node it can report false and end the loop before the closing tag is checked.

The fix is to call reader.read() once, after the isEmptyElement() early return, so the loop starts on the first child. I also add an else branch that calls reader.read() for every non-element node. I drop hasNext() and rely on isAtEnd() together with the closing-tag check. The element branches presumably already consume their own nodes, and skip() does on error, but that still needs a look. Tests should cover an empty element, children separated by whitespace, an unknown child, and a document where the parameters element is last.